Across the codebase, lists built from another collection get their starting capacity from a project-local helper, CollectionUtils.sizeOrDefault, called with a fallback of 10. That duplicates the Kotlin standard library's own collectionSizeOrDefault, which gives the same hint. In this layout code, three such calls size the placeable lists for the bottom, mediator and main slots. We want every one of these call sites, this file included, to use the standard library routine so there is a single source for this behavior. The helper's value and the order of measuring must stay the same.

In this subcompose measure block, the three slots are composed and measured in a fixed order. Bottom is done first and mediator second, each with their minimum constraints cleared. Main comes last, with the full parent constraints and the tallest bottom height converted to dp. Each slot's placeables go into an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(measurables, 10). That value is only a capacity hint: the actual size of the lists, and what is placed, are set by the loops that follow. The need is consolidation rather than a bug. The local helper repeats what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: return the collection's size when it is known, and 10 otherwise. Other call sites across the project are being moved in the same way.

I'll use the fully qualified kotlin.collections.CollectionsKt name here. An imported CollectionsKt may not be available in this file, and other files in this sweep use the full name too. It would also be possible to keep the local helper and make it delegate to the standard one, but that keeps a needless extra layer. Changing the call sites directly is the cleaner option. Whether CollectionUtils.sizeOrDefault has any callers left after the sweep still needs a look before deciding what to do with it.

The edge cases come down to matching the fallback. subcompose returns an Iterable that may or may not be a Collection, and in both cases the result should be the same as before, since the standard routine also falls back to the supplied 10. A test should measure a layout with several children in each slot and confirm two things. First, the placeable counts and positions are unchanged. Second, main still receives the bottom height in dp, for example 150 px at density 3 becoming 50 dp.